The full-width toasts, one at the bottom and one centred, are meant to sit the large default padding in from each side of the screen. Instead the margin comes out far too big, and the toasts get pushed off or squeezed. The inset should equal that padding on any screen width.

Both toast helpers in DialogUtils call Toast.setMargin with getDimensionPixelSize(R.dimen.default_padding_large). That value is a raw pixel count. setMargin, though, reads its horizontal argument as a fraction of the screen width, so a padding of dozens of pixels becomes a margin many times the screen's width. The fix is to turn the pixel padding into that fraction. I divide it by getDisplayMetrics().widthPixels, and I cast to float first so the integer division does not truncate to zero. I keep the vertical margin at 0. I leave gravity, duration and the inflated view alone.

I considered dropping setMargin and padding the inflated view instead. That would change how the toast layout looks, so I keep the existing call and just give it the right unit. The same mistake sits in both helpers, so I fix both. Tests should read the latest toast's horizontal margin, multiply it by the width in pixels, and check that it matches default_padding_large within about half a pixel. The album-delete confirmation and the premium thank-you toast can probably cover the two paths.